In SaleInfoActivity3's setDataList, the local list that wraps the incoming sale items is named saleProductInfoItems2. That name nearly duplicates the parameter's and says nothing about what the list is for. Give it a name that shows its purpose, and keep behaviour exactly the same.

setDataList calls initStickyHeader and then builds a new local list. It puts an entity with type 4 at the front, appends every item from the saleProductInfoItems parameter, and puts an entity with type 6 at the end. It then hands that list to productAdapter.setData. The local is called saleProductInfoItems2, which differs from the parameter only by a trailing digit. That makes the two easy to confuse when reading. It also hides that the local is the parameter wrapped between two marker rows, probably a header and a footer for the adapter.

I want a pure rename to wrappedItems, with no change in behaviour. I am leaving the literals 4 and 6 and the empty strings as they are. Naming those would need a look at how the adapter reads the type values, and that is outside a rename. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing check that the adapter gets the type-4 entry, then the items, then the type-6 entry would still hold.